On the book shelf screen, any key press (menu, volume, anything) pops up the "是否退出应用程序?" exit confirmation. Only the back key should ask before leaving; other keys should behave normally. Even when the dialog does appear, back should not also perform its default action behind it. The test should show that pressing a real key produces this behaviour.

Today BookShelfActivity.onKeyDown returns true when the activity is finishing. For every other key code it builds the AlertDialog with 确定/取消 buttons, then returns super.onKeyDown(keyCode, event). So a volume or menu press asks about exiting. For back, the super call probably also runs the default back handling, which may finish the activity underneath the dialog. The fix is to send any key other than KEYCODE_BACK straight to super.onKeyDown. For back, show the dialog and return true so the event counts as consumed. The early return while finishing stays as it is.

The existing test calls onKeyDown directly with MENU, and it passes only because of this bug. I'll rename it backAsksBeforeExit and drive it through a helper that dispatches ACTION_DOWN and ACTION_UP, so the path matches a real key press. The test should check that volume up leaves no latest dialog. It should check that back shows the message while isFinishing() is still false. Negative must dismiss the dialog without finishing, and a second back followed by positive must finish.